The delivery-tracking rows in the little "mine" tips list show the wrong dot when the list scrolls. A row that was once bound as a later step (position greater than 0) gets the highlighted dot. When that view is reused for the first or an upper row, it keeps the highlighted dot, even though its text colours and top line are put back correctly. Every row's dot should match its own position on every bind, so the timeline reads correctly however the views are recycled. This applies to both binding methods of the item view.

Both binding paths in `ItemLittleMineTipsView`, `setTip` and the second method that follows the same pattern, first reset state and then customise it when `position > 0`. The reset covers the title and time text colours and the visibility of `ll_topLine`. It does not cover `viewShape`, the dot. The `> 0` branch probably changes that dot's background, so once a recycled view has gone through that branch, later binds at position 0 or below inherit its dot. The existing comment already explains why the reset exists, so the dot simply belongs in the same reset.

To restore it I need to know what the default looks like. I could hardcode a drawable resource and call `setBackgroundResource`. That would duplicate whatever the layout declares and could drift if the layout changes. Instead, I take `viewShape.getBackground()` once, right after `findViewById` during initialisation, before any bind can touch it. I keep it in a field and set it back at the top of both binding methods with `setBackgroundDrawable`. That matches the call style the view likely already uses and keeps the layout as the single source of truth. Reusing the same Drawable instance on the same view is fine. If the `> 0` branch mutated the drawable in place instead of replacing it, this would not be enough, so that branch still needs a quick check. I also update the comment so it mentions the dot.

A test should bind one view at a positive position, then rebind it at 0 and at a negative position, and assert that `viewShape`'s background is the same drawable it had after inflation. It should repeat that for both binding methods, and also check that the positive branch still shows its highlighted dot.